The splash screen always reports the device as not rooted to the server, because the root-check result is thrown away and "0" is sent. Also, after a successful auto-login, users who still owe a consent never see the consent screen. Both should behave correctly.

Right now the login payload calls `RootCheck.isDeviceRooted()` but ignores what it returns, then hardcodes "0" for `is_devicerooted`. The fix is to send "1" or "0" from that same call's return value. I keep the existing string format so the server contract does not change.

In the success branch, the code marks the user logged in, calls `switchActivity` to `MainActivity`, and finishes. The `isOpenConsent` flag is never checked on this path, so the consent prompt is skipped. I want `UserConsentActivity` to open on top of `MainActivity` rather than replace it. So I start it after `switchActivity` and before `finish()`, which leaves main underneath when consent is dismissed. I still need to confirm that `switchActivity` does not finish the activity or clear the task in a way that drops the second start.

Tests should check two things. First, the payload mirrors the root-check result. Second, the consent screen opens only when the flag is set.